When sending an abuse report fails, the report dialog gets stuck. The send button stays disabled and the progress bar keeps spinning forever. The user cannot retry and has no sign that anything went wrong. On failure, the dialog should return to a usable state, with the send button enabled again and the progress indicator stopped, so the user can try again.

Right now the background thread in ReportAbuseDialogFragment sends a Message with arg1 set to MSG_TYPE_REQUEST_SENT only when the request completes without throwing. The catch block just prints the stack trace. Nothing is sent to the handler, so the UI thread never learns the request ended. The comment in the try block even admits that the button stays disabled and the progress bar keeps spinning. The handler code only knows the success case, where it dismisses the dialog.

I'll add a second message type, MSG_TYPE_REQUEST_FAILED, and post it from the catch block through the same weakRefHandler. Reusing that handler keeps the weak-reference behaviour, so a dismissed fragment still isn't kept alive. The UI work stays on the main thread. In the handler, a failure branch re-enables buttonSend and calls ViewUtils.activeProgressBar(progressBarWait, false). It does not dismiss, so the user can retry. Touching the views from the background thread is not an option. I'll also update the stale comment. A test should force the request to throw and check that the button is enabled, the progress bar is inactive and the dialog is still showing. It should also check that success still dismisses the dialog.